The slice update method in SliceBitmapMgr keeps two byte-array streams named is1 and is2. One is used only to read a slice's header size before decoding. The other feeds the real decode into the reused bitmap. The numbered names say nothing about which stream does what, and that makes the decode loop and its cleanup in the finally block harder to read and review. I want the names to say what each stream is for. Behaviour should stay exactly as it is today.

Today the method declares two ByteArrayInputStream locals as null before the try. Inside the loop, is1 wraps the slice bytes for a BitmapFactory.decodeStream call with inJustDecodeBounds set, so outWidth and outHeight are filled and checked against mSliceWidth and mSliceHeight. is2 wraps the same bytes for the actual decode into mMatrix[row][column], reusing the old bitmap through inBitmap. The finally block null-checks each stream and closes it, printing any exception. The only problem is readability: a reader has to trace each use to learn that "1" means the bounds probe and "2" means the slice decode.

I'm renaming them to boundsStream and sliceStream, which matches the comment about reading only the header size and the target of the second decode. I'm keeping the rest as it is. Both streams are still assigned freshly on each loop pass and closed only once in finally. That means earlier instances are simply replaced. This is harmless for byte-array streams, but restructuring it into try-with-resources is a separate change and not part of this rename. Every use has to be updated consistently: both declarations, both assignments, both decodeStream arguments, and both null checks and close calls in finally. Missing one would fail to compile, so the compiler guards the change.

Since nothing changes at runtime, no new test is needed. Any existing coverage of slice updates should pass unchanged. That includes out-of-range sizes being rejected with the warning and decode failures leading to recycleBitmap.